The refresh-and-load-more list component wrapping a RecyclerView and SmartRefreshLayout no longer lines up with the list and refresh APIs it builds on. It still calls and overrides members by short, unclear names and imports the load-state type from its old package. Code that uses the component also cannot reach its refresh controller to turn refresh or load-more on and off. The component should build against the current list base class, refresh controller and load-state type, and callers should be able to get its controller directly, with the footer and item behaviour unchanged.

Today the component builds an anonymous `BaseListComponent<T>` and overrides `dmo`, `hu` and `ohmuhm` to add a load-more footer. It adds one to the row count when `smartRecyclerView.isLoadMoreEnabled()` is true, creates the footer holder when the view type equals `loadMoreViewType`, and returns that type for the load-more position. It then creates a `SmartRecyclerView` and calls `mmhddmohm(false)` and `ohmuhm(false)` on it. `attachLayoutManager` goes through `mmdm`, and `items` and `adapter` read `mo()` and `oomm()`. These names say nothing about what they do. `SmartRecyclerView` now implements `RefreshController` with `setEnableRefresh`, `setEnableLoadMore`, `setLayoutManager` and the rest, and `LoadState` now lives in the `state` package, so this file no longer matches what it depends on.

I'll rename each override and call site to the name that describes it. The three overrides become `getItemCount2`, `onCreateViewHolder2` and `getItemViewType2`, and the two setup calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Layout goes through `setLayoutManager`, and `items` and `adapter` read `listComponent.data` and `listComponent.adapter`. I still need to confirm that `BaseListComponent` declares exactly these names and exposes `data` and `adapter` as properties. If an override name is wrong, `override` will fail to compile, which is useful. I'll also switch the import to `state.LoadState`. `LoadMoreCallback` stays in `loadmore` but now takes `state.LoadState` in `setState`.

I'll make `smartRecyclerView` public instead of protected so callers can get the controller directly. That is simpler than adding forwarding methods for every `RefreshController` call, which would just repeat the interface. `attachLayoutManager` already returns the same object, so exposing it does not widen access in any real way.

One ordering constraint has to stay as it is. The overrides read `smartRecyclerView`, and it is assigned only after the list component and the `SmartRecyclerView` have been built and both flags turned off. None of the renamed methods may run before that assignment, and the comment there should stay. A test should check the following: with load-more off, the count equals the data size. With it on, the count is the data size plus one, and the last position reports `loadMoreViewType`. The footer holder comes from the load-more callback. `items` and `adapter` return the list component's own data and adapter. Any other subclasses or callers of the old names probably need the same renames, so I'll search the project for them.